The new push-message test in another package needs a signed-in user, but the sign-in setup lives in a private helper in the home activity test. Separately, the unpaid purchase test passes even if products never loaded, so it proves less than it claims.

MainActivityTest builds its signed-in state in a private static signedIn(): it sets up firebase and writes a token pair and user_id into the "shared" preferences. The new FCMServiceTest in com.velvitor.push needs exactly that state before it launches MainActivityOK, so I am making the helper public rather than copying the preference keys. A copy would drift the next time sign-in stores something new. The helper returns an uncommitted editor, so the caller still commits it.

The purchase test clicks the button, then asserts that the license flag and the user_license preference stay false and that no activity starts. All of that also holds if the click only shows the "not loaded yet" toast, so the test would pass without the purchase flow ever running. I am adding a check that the latest toast is not that string, identified by the resource id 2131886889, whose symbolic name is unclear. The test then proves the products were offered and the flow ended unpaid.